Several GUI test classes each carry their own copy of the same small routine: open a table cell's editor, find the text field (the editor itself or one nested inside a panel), set its text, then end the edit. PlannedTest has one for the planned-items table, ImportTest has a rename routine, and RegisterTest calls setText on the editor and then commits, again and again. The duplication makes the tests longer and easy to get wrong. I want one shared way, used by all these tests, to type text into any table cell and commit it, with the tests' behaviour unchanged.

Right now PlannedTest has a static typePlanned(row, col, text). It calls Ui.edit on MainWindow.aPlannedItemTable. If the component it gets back is a JTextField it uses that, otherwise it searches the container with Ui.find. Then it sets the text on the EDT and calls Ui.commit on the planned table. ImportTest's rename does nearly the same thing on the register table's payee column, but it assumes a container. RegisterTest repeats a setText-then-Ui.commit pair for each column. All three are one operation that differs only in the table.

I'll put that logic in Ui as an editCell that takes the JTable, row, column and text, plus an overload without the table that defaults to MainWindow.aItemTable. That matches the existing pattern, where commit() delegates to commit(MainWindow.aItemTable). I'm keeping typePlanned's instanceof check instead of rename's always-find approach. The general helper has to handle both a bare JTextField editor and a panel-wrapped one, and always calling find would fail on a plain text-field editor. The edit also has to be committed on the same table it was opened on, so the table argument goes to commit(t).

In this file I delete typePlanned and call Ui.editCell(MainWindow.aPlannedItemTable, …) at its three call sites. The java.awt.Component import is then unused, so it goes too. The combo-box edits for account and period stay as they are, since they select an item rather than type text. The existing assertion on the plannedRows string already checks the result: name, account, date, period and amount must all still land. ImportTest and RegisterTest switch to the register overload, and their expectations stay the same.